Tests drive the bowling game through the emulator in real time, so every frame waits out the game's own frame delay and the suite runs slowly. Tests should play at full speed. One test still needs to check the real pacing, so the game's own delay must stay recoverable.

Player.attach wires up key handlers, the command sink, the drawn-frame counter, the screen-text supplier and the destroyed flag. It leaves BowlingCanvas untouched, so its static frameTime paces every frame at the game's normal rate. I plan to read that field once in attach and keep the value in a public static on Player, then set the field to 0 through the existing reflective set helper. I use the game's own field so nothing else has to change. The cast to Integer assumes frameTime is an int, which I should confirm.

The saved value has to stay public because a timing test needs to put the real delay back. In GameTest, a test starts stage 1, restores frameTime from Player.frameTime, and lets one frame settle. It then checks that ten frames take at least 9 × 80 ms, leaving one frame of slack because both clocks read whole milliseconds. I still need to check whether frameTime gets reset between tests.